The delegate's order details screen configures its map through calls with unclear one-letter names on the map and its UI settings. These are not readable Maps API calls. The map should show the customer's location with no toolbar, no gestures, and a fixed zoom.

In `onMapReady` the code stores the `GoogleMap`, calls `b(false)` and `a(false)` on `getUiSettings()`, adds a marker at the customer's location, and then calls `a(...)` on the map with `CameraUpdateFactory.newLatLngZoom(location, 15)`. The names are unclear and don't read as the public Maps SDK methods. The intent is probably a non-interactive preview: toolbar off, all gestures off, camera jumped to zoom 15. So I'll use `setMapToolbarEnabled(false)`, `setAllGesturesEnabled(false)` and `moveCamera`. I'm choosing `moveCamera` rather than `animateCamera` because a static preview gains nothing from an animation.

The ordering stays as it is. `order` is read before `getMapAsync`, and `setMapListeners()` still runs after `googleMap` is assigned. The same kind of unclear calls, such as `map.b().b(false)`, `map.a(cu)` and `builder.b(view)`, probably appear in other activities and need the same cleanup. A test should check that the screen shows the marker at the customer's position at zoom 15, with no toolbar and no response to pan or zoom gestures.